Across the Robolectric UI tests, every helper that needs the event listing repeats the same three steps: sign in, wait for the splash to finish, then take the next activity. The basket setup is also copied between the order-completion and printer tests. That duplication should go, so sign-in flow changes are made in one place.

Today OrderCompletionTest has a private signInWithBasket that calls Host.signIn, waits for splash.isFinishing and takes Host.next(splash). It then asks sharedData.changeTicketQuantity for ticket 101 and waits until the basket exists and no sync is in progress. PrinterTest repeats all of that before it adds its programme (104). The splash-to-listing sequence is also copied into CashPaymentTest, SettingsTest, KioskTest, TicketSelectionTest and EventListingTest. Some of those copies pass a custom email and password.

I'll give Host an openListing taking email and password, with the existing defaults, so SettingsTest and EventListingTest's newer-backend case can still pass credentials. In OrderCompletionTest I'll move signInWithBasket into a companion object so PrinterTest can call it and just add the programme on top. That follows the pattern TicketSelectionTest.openEvent already uses, rather than creating a separate shared fixture class. The existing tests should pass unchanged. PrinterTest's basket should still hold both items, and I should confirm its own wait still covers the second sync.